WebViewModel extends BaseViewModel<ApiServiceWrapper>, but it still calls getOSSConfig and ticketTel through a `repository` reference. The other view models have moved to the wrapper-based base class and call through `model`. WebViewModel should be brought into line so it builds and behaves the same as the others.

WebViewModel is already typed as BaseViewModel<ApiServiceWrapper>. Yet both request paths, the OSS config fetch that sends the file suffix and the ticketTel call, still go through `(repository)`. The sibling view models, such as OnlineFeedbackViewModel and PurchaserRealViewModel, are being moved from PayRepository to ApiServiceWrapper, and along the way their `repository` and `mRepository` calls become `model` calls. That suggests the base class now exposes the wrapped service as `model`, so the old name here probably no longer resolves.

The fix is to call getOSSConfig(params) and ticketTel() on `model`. Everything after each call stays as it is: the scheduler and exception transformers, doOnSubscribe(this), and the ApiObserver(true) subscribers. I'm not adding a local alias or a getter, because the other files use the field directly. I still need to check that ApiServiceWrapper actually declares both methods, getOSSConfig with a map and ticketTel returning String. The suffix logic doesn't change: with no dot in the path, the whole path is sent. Any test only needs to confirm that both calls reach the wrapper.